DeviceType exposes public setters for the reliability values: MTTFd, λD, MTTF, MTBF, B10d and B10. UseCase exposes one for the internal architecture. No production code needs these, so they widen the writable surface of a library model that should be read-only there. They should go. Tests still need some way to populate these fields.

DeviceTypeImpl backs each reliability value with the generic get/set of LibraryObjectImpl, keyed by names such as "mttfd", "lambdaD", "mttf", "mtbf", "b10d" and "b10". Each setter is a one-line call to set(key, value), and UseCaseImpl.setInternalArchitecture works the same way. As far as I can tell, only tests call these setters: DomainModel2GUITest and LibraryModelTest. They build fixtures with them. The getters stay. So does setChoice, along with setKind, setRDF and setMissionTime, because the tests use them next to the reliability values and I am not removing them here.

I drop the setters from the DeviceType interface and from DeviceTypeImpl, and drop setInternalArchitecture from UseCaseImpl. Probably the UseCase interface needs the same removal, so I'll check it. For the tests, I give TestLibraries a static set(object, key, value) helper that reaches the same underlying storage. The fixtures then read set(mttf, "mttfd", 150.0) and need no public API. A grep has to confirm that nothing in production still calls the removed methods. The existing tests should keep passing unchanged in what they assert, for example the λD/MTTFd and B10 rows rendered by DomainModel2GUI.